The activity still reads the view model's progress-dialog LiveData through a Java-style getter call. Now that the view models expose it as a Kotlin property, the activity needs to use the property directly. Until it does, it won't compile or match the other screens.

In onCreate the activity observes the HomeViewModel progress LiveData through getProgressDialog(). The observer shows the CustomProgressDialog when the flag is true and dismisses it otherwise. Later, the result observer writes result.loading into the same LiveData through that getter. The view models are moving to a Kotlin property named progressDialog, probably nullable since every call site uses ?., so the getter-style calls need to become property access. The same rename runs through PartnerForumDeatilsActivity, CommunitySelectionBS, ExpertViewAllActivity and PartnerVideoFragment.

I keep the safe-call and the assignment to .value as they are, so behaviour doesn't change. The dialog still follows the loading flag, and an error with code 200 is still dropped without a toast. I'm not adding anything beyond the rename here. The view model definitions still need a look to confirm the property's exact type. The check is that the file compiles and that the dialog still shows and hides with each result's loading flag.